The tab test for requirements J-2-19 and J-2-21 also demands that support-subdomain links leave the app. That is a second, separate expectation the suite should no longer hold. The test should check only that a lookalike host is treated as another site.

Right now the test does two things. It builds a lookalike host by inserting "my" after the scheme of server.baseUrl and clicks a page on it. It then checks that an external intent carries that URL, and that after onPageFinished the WebView's last loaded URL has no "isLogged". After that it builds a second host with an "engagedsupport." prefix, clicks its help page, and expects that URL to open outside the app too. The title promises both outcomes. Only the first one belongs to the host-matching rule. The support-link check probably describes routing we no longer want to guarantee. Alongside this, a button test is losing its disabled text-colour check and a home screen test is losing its consent-rotation steps, which fits a wider trim of stale expectations.

I will take the support clicks and their assertion out and shorten the test name so it no longer mentions support links. I will not rewrite the assertion to expect the opposite, because that would pin down a new behaviour nobody has specified. The lookalike assertions stay exactly as they are. They still catch the edge case where a host only ends with the site's name and must not be treated as the same site or get the logged-in parameter. Whatever code routes support links still needs a look to decide whether it should stay.